The assistant order list gets stuck in wrong states. After the list has reached its last page, pulling to refresh still shows the "no more data" marker and never loads further pages. If the list was empty before and a refresh brings orders back, the empty placeholder can stay on screen over them. When a later page fails to load or comes back empty, the loading footer keeps showing and that page number is skipped, so orders can go missing. Refresh and paging should recover cleanly every time.

Right now `onRefresh` only sets `page` back to 1 before calling `initData`. `isHasMore` and `ll_endNoData` keep whatever the last load left behind. So once the end was reached, a refresh reloads page 1 but still treats the list as finished and keeps the end marker visible. On page 1 with data, the success handler calls `mAdapter.replaceAll` but never makes `mRecyclerView` visible or hides `ll_noData`. After an earlier empty result, the placeholder can stay up. I will reset `isHasMore` to true and hide `ll_endNoData` in `onRefresh`, and set both views explicitly on a non-empty first page.

For later pages, the load-more path probably bumps `page` before the request. An empty later page and `onError` both leave that higher number in place and the footer still showing. The next scroll then asks for the page after it, and one page is silently skipped. I will step `page` back and hide the footer in both cases, so the next scroll requests the same page again. I considered setting `isHasMore` to false on an empty page instead. But the current rule is that only a paginator with no next page ends the list, and an empty page keeps `isHasMore`, so I keep that rule.

In `onError` I step back only when `page > 1`, so a failed first load can never push `page` to 0. The spinner stays on its 5000 ms delayed message, and I leave that alone. Tests should cover four cases: refresh after reaching the end clears the marker and allows loading more; a non-empty refresh hides the empty view; an error on page 2 and then a scroll requests page 2 again; an error on page 1 keeps `page` at 1.